The data-binding classes for the cart and product rows still reach visibility toggling, image loading and strike-through formatting through older helper holders. The calls are short unqualified ones like `ViewExtensionsKt` and `TextViewExtensionsKt`, and some use `app.baseui.ext`. These should call the helpers' current homes directly, so every binding resolves to one consistent set of extension functions and the old holders can be retired.

In the combo product binding, the giftDirtyResolved branch calls `ViewExtensionsKt.setViewVisible` for productList, header and priceText, and calls `ViewExtensionsKt.loadImage` for the icon. The block gated on the 0x40 flag, which the comment says is set only by invalidateAll, calls `TextViewExtensionsKt.setStrikeThrough` on priceText. These short names resolve through imports to the older helper holders. The sibling bindings share the same spread (CartItemBinding2, CartProductItemBinding, SrKitProductBinding), and the recommend item also uses `ViewBindingUtilsKt` and `ViewBindingsKt.setStrikeThrough`. I want all of them on one set of targets: `app.blur.ViewExtensionsKt.setViewVisible`, `app.ui.text.ImageLoadingKt.loadImage` and `app.mop.common.format.TextViewExtensionsKt.setStrikeThrough`.

I'll fully qualify each call site instead of swapping imports. A file can import only one class named `ViewExtensionsKt`, and some files still import another one (for example `app.common.ui.image.ViewExtensionsKt`), so qualification avoids clashes. The arguments stay the same, including the null and 0 passed to loadImage, and the order of calls does not change. I should check that the new loadImage overload accepts (view, url, null, 0), and check whether any remaining imports in this file go unused and can be dropped. A test should bind a row and confirm that visibility follows the boolean flags, that the image loads, and that the price text is still struck through after the first bind.